The coupon tab test only checks which orders are listed. It never checks what a member sees when a segment has no orders. If the expired coupon segment, opened the way the gateway's row opens it, showed a blank page, no test would catch it. The test should confirm that an empty segment shows a visible, non-empty message.

Today couponTabListsTheMembersOwnOrders opens OrderListTabActivity with the coupon type. It gathers the texts shown and asserts that Amy's "全家大杯拿鐵 5 杯" is there and that other members' orders are not. That covers the list when it has rows. It says nothing about the empty state. An empty layout that is hidden or has no text would still pass. I want the same test to also open the activity with "OrderListActivity.type" 2 and "OrderListActivity.segment" 2. That is probably how the gateway's row enters the expired segment, and Amy should have nothing there.

I won't scan all texts, because an unrelated string could satisfy that check. Instead I'll take the page currently in view through the existing currentPage helper on R.id.viewpager. The pager also builds the page beside it, so looking the view up from the activity could find the wrong page's tvEmpty. On the right page I'll assert that tvEmpty is VISIBLE and has text of non-zero length. The message wording is left free so that a string change doesn't break the test. The test needs a TextView import. I'll update the doc comment to say that an empty segment says it has none.